On the invoice settings screen, a vet whose saved billing details have no signature on file can press save without uploading one. The form passes and goes to the route that sends the details together with a signature image, but there is none to send. The screen should ask for a signature whenever none is stored on the server yet, so billing details are never saved without one.

Right now `validateInputFields` asks for a signature only when `mLoggedVet.billingDetail` is null and `mCapturedImageUrl` is null. The save handler chooses its route differently. If `billingDetail` exists and its `signaturePath` is non-null, it calls `updateBillingBasicDetails`. In every other case it sends the form together with the cropped image. The two conditions disagree when `billingDetail` exists but `signaturePath` is null. Validation passes, and the "both" route then runs with a null `mCapturedImageUrl`. That probably fails on upload or saves details with no signature.

The fix is to make validation match the save handler's own test. A signature is required when `billingDetail` is null or its `signaturePath` is null, and nothing has been captured. I prefer this to adding a guard inside the save branch because the user then sees "Please upload signature" before any request goes out. The rule also stays stated in one place. The comments in the save handler and in the validator's javadoc currently say "no billing detail", so both need to say "no signature stored". A test should cover three things. Saving without a signature must show that alert. After a photo is taken and cropped, the save must send the new GSTIN and signature. The stored `signaturePath` must then match what the server returns.